The stored-token entity is misspelled "Toten" throughout, in the class, its field, its accessors, the DAO and every caller. Correct the spelling to "Token" everywhere in code so it reads properly and is easy to find. Existing saved tokens on installed apps must still load.

Right now the class UserToten holds an id and a toten string with getToten/setToten. UserTotenDao persists it to table USER_TOTEN, column TOTEN. SplashActivity loads row 1 and copies the token into AppManager when it is non-null, and the request helpers delete row 1 after a 401. The misspelling spreads to every caller, including the tests. I'll rename the class to UserToken, the field to token, and the accessors to getToken/setToken. The DAO becomes UserTokenDao with a property named Token.

I'm deliberately keeping TABLENAME as "USER_TOTEN" and the column name "TOTEN". Renaming them would change the schema, and already installed databases would lose the saved token unless I also wrote a migration. That isn't worth it for a spelling fix. The DaoSession getter changes to getUserTokenDao, so DaoSession and DaoMaster probably need updating too. That includes the User javadoc that mentions the class, SplashActivity, and the tests in AccountTest, RequestTest and MyTabTest. The tests should still show that login stores the token in row 1, that the splash screen restores it, and that a 401 clears it.